In the wooden fish skin list, the remaining time on an unlocked, timed skin never counts down, so a trial skin never visibly expires. When a timed skin does run out while it is selected, the fallback to a free skin can happen before the expired skin is locked again, which leaves the list in a mixed state. Closing the list also does not stop any running countdowns. The wanted behaviour: each timed skin shows a live countdown, only one per skin. On expiry the skin is locked and unselected first, and only then is a free skin selected. Clearing the list stops every countdown.

Right now startCountDown only builds a CountDownTimer when CacheUtil already holds an entry under "key_recycler_timer + id". Nothing seems to put one there before the first start, so the countdown probably never begins. I drop that guard. Instead I take out whatever sits under the id's key, cancel it if it is a CountDownTimer, and always start a fresh timer stored under the same key. That also keeps a rebind from stacking a second timer on the same TextView. The clear method has a similar fault: it removes the plain "key_recycler_timer" key, which no timer is stored under, so nothing is cancelled. I rename it clearTimers so the name says what it does, and make it walk listData, remove each id's key and cancel the timer found there. Its callers have to move to the new name; I still need to check where the dialog or activity calls it.

In onFinish, one forEachIndexed both resets the expired item and, in its else branch, clicks the first free skin and returns. If the free skin sits earlier in the list than the expired one, the return fires before the expired item gets leaveTime, is_free, isCheck and cutDown reset. I split the work into two passes: first lock the expired skin, then pick the free skin, still gated on the isCheck value captured at the start. Resetting is_free to 0 in the first pass also keeps the expired skin from being chosen as its own replacement. The model now exposes cutDown rather than isCutDown, so I follow that rename here too.

A test should check three things. A countdown starts and ticks for a skin with positive leaveTime. On expiry, the expired skin is locked before the free skin is selected, whatever their order in the list. After clearing, no timers are left running.